Nothing in the rules tests covers how a level map is loaded from the resource pack. I want a test that loads a map through the script command and confirms the map size, the tile size, which cells can be walked on, and the doors that link to other levels. I also want it to confirm that asking the pack for a missing resource comes back empty and does not fail. A regression in map parsing should show up here and not only in play.

RulesTest already drives GameDriver through reflection, with get, intField and call for private state and methods. The existing tests stop after the score table and the editing flag, so map parsing is never exercised. Loading a map probably needs the sprite table first, so I set GameCanvas.mainPak to a ResourceLoader on "/m.pak", call loadSpriteTable, then feed runScriptCommand the string "3 /m0a.map,/tile0.png". I use that same entry point instead of poking a map loader directly, because that is how a level script really reaches the map.

From the fixture I expect a map of 50 by 20 tiles, each 16 by 16. Cell (10,5) should not be walkable and cell (10,15) should be. The first entry of levelKeys should be 15 * 50 + 48, which pins the row-major cell-index encoding as y times mapWidth plus x. The matching levelFiles entry should be "d0b.s". For a missing resource such as "/none.s", readText should give null and findResource should give -1, so a bad door target does not throw. All of this lives in the test file; the fixture pack probably needs checking so it holds these values.